Polylines with broken links do not survive saving and loading. In the float and double forms the links are never written, so two shapes kept in one polyline, such as two squares split by a broken link, come back joined into one. In the integer form, a repeated point that sits right before a break is dropped as a duplicate, and the break goes with it. The inside test also seems to misbehave on some paths. A saved map should reload with the same breaks and the same hit-testing.

In the integer form, writeObject already writes links, and it drops a point equal to the one before it. The test is that `_ci` is null or `_ci[i - 1]` is true, and it is applied in both the count pass and the write pass. That test looks only at the link coming into point i. If point i repeats i-1 but its own link is false, dropping it removes the break: point i-1 keeps its true link and the line runs on into the next shape. So a duplicate may be dropped only when the previous point links to it and it links on, which means `_ci[i - 1] && getLink(i)`. The rule has to be the same in both passes, or the count stops matching the points that follow. I'll widen the comment to cover the new case too.

The float and double forms write the version, the type, the count and then bare coordinates, and readObject reads them back the same way. `_ci` never reaches the stream. For a filled polyline holding two squares with the link after point 3 broken, a reload quietly joins them. I want these forms to store links the way the integer form does. Right after the count, writeObject writes a boolean saying whether `_ci` exists. If it does, each point's coordinates are followed by `getLink(i)`. Duplicates stay in these forms, as before, because the number of points written is still `_xi.length`.

readObject mirrors that. It reads the flag after n, and if the flag is set it allocates `_ci` at the same starting capacity as `_xi` and `_yi`, which is `Math.min(n, 1024)`. It must grow `_ci` in the same branch that grows the coordinate arrays. Otherwise a long polyline with links runs past `_ci` the moment `_xi` doubles. When the flag is false, `_ci` stays null, which keeps polylines without links as they were in memory. This changes the stream layout for the float and double forms, so streams written without the flag probably will not read back correctly. The version byte and any readers or writers elsewhere in the project that build this layout by hand still need a look.

The contains loop has a subtler problem. It keeps the previous point in x and y and a crossing flag in b0, and it sets x and y at the end of the body. b0, however, is set in the for-update clause, which runs after every iteration, including one that leaves the body early through a continue. If the body has such a path, probably for skipped edges, b0 moves on to the new point while x and y still hold the old one. The next edge then pairs mismatched state and can toggle `inside` wrongly. Moving `b0 = b1` to sit next to `x = x1; y = y1` keeps all three in step on every path. I prefer that to also putting x and y in the update clause, since the end of the body is where the previous point is committed.

Edge cases for the integer change are a duplicate at index 0, which is never dropped because of `i > 0`. A run of duplicates where only the last carries the break must keep that last point. Polylines with no links take the `_ci == null` path, so dropping there is unchanged. For the float and double forms I need a polyline with links longer than the initial 1024-point capacity, so that growth is exercised.

Tests should round-trip through object streams. The float and double polylines with a broken link should keep every `getLink` value. A polyline without links should come back with no links at all. An integer polyline with a duplicate followed by a break should keep the break. The two-square filled polyline should give the same contains answers before and after a round trip. A point inside a square should be inside, and a point between the squares should not.